Every network call in the app builds a brand-new Volley request queue, including the two calls in MainActivity. Each new queue starts its own worker threads and cache. Requests should instead share one queue that lives for the whole app, so resources aren't wasted and requests don't hold activity references.

Right now both request methods in MainActivity, the one ending just before AddSME and AddSME itself, finish with Volley.newRequestQueue(this).add(stringRequest). So every call spins up a fresh queue tied to the activity context. That queue is never stopped, which is probably why threads pile up and the activity can be kept alive after it is destroyed. The same pattern appears in the other activities: AddCategory, EditProduct, EditInventory, EditCustomer, AddSales, EditSales, RegisterUser, UpdateUser and EditCategory.

I'll give the Application subclass, MyApplication, a lazily created queue built from the application context and exposed through getRequestQueue(). Each call site then casts getApplication() and adds its request there. Caching a queue per activity would still recreate it on every launch, so I'm not doing that. With this done, the com.android.volley.toolbox.Volley import is no longer used in these files.

Still to do:
- Register MyApplication in the manifest, or the cast fails at runtime.
- Write a test that confirms repeated getRequestQueue() calls return the same instance.
- Check that requests still fire and their callbacks still run.